In the config editor, resizing the window or coming back from a child screen such as the entity filter draws the old labels and colour swatches again on top of the new page, so text like "Filter Mode" appears twice. Each label and swatch should be drawn once, however the screen was laid out again.

Right now the swatchSlots, labelSlots and extraLabelSlots lists are cleared only in rebuildContent, before it removes every widget and calls method_25426. But every row builder appends to these lists, and init runs from other paths too: the game calls it again on a resize and when a child screen hands control back. On those paths nothing clears the lists, so the old entries stay and are drawn along with the new ones.

I could add clears to each of those entry points, but I don't control when the game calls init. The simpler fix is to clear the three lists at the top of method_25426, before buildTabs. Every path goes through init, so this covers them all. The clears in rebuildContent then become redundant, and its comment should just say that init does the clearing. A test should return to this screen from the entity filter with Done and check that "Filter Mode" shows up exactly once in the drawn text.